The shop page no longer fits the shared base activity's presenter contract or the application's current signed-in-user accessor, which the other screens already use. It should work with both again, still build a presenter attached to the page, and still show the owner controls only on the user's own shop.

Right now ShopPageActivity overrides `mPresenter` as a Kotlin property. Its getter builds a new ShopPagePresent, attaches this view and returns it, so every read gets a fresh presenter. The base class probably now declares the presenter as an abstract `getMPresenter()` function rather than a property. CardDetailActivity and MyCollectionGoodsFragment are being moved to a function override for the same reason, so this page needs the same form. I could cache the presenter in a field instead, but that would change when and how often presenters are created. I keep the per-call construction and only reword the comment to fit a function.

The ownership check compares `user_id` with `MyApplication.getInstance().user.userinfo.user_id`. UserPageActivity, FeedbackPresent, DialogCustomShare2 and ModifyLoginPwd2Activity all read the signed-in user through `user_2` now, so this page should too. The rest of that check is not being reworked here.

A test should confirm two things. When the shop's `user_id` matches the signed-in user, tv_set_cover and tv_perfect_info are visible and btn_follow is gone. For any other user, the follow button shows. It should also confirm that `getMPresenter()` returns a presenter already attached to the activity.